The More drawer has no entry for the restaurant's buffet, even when the buffet feature is switched on for the restaurant, so guests cannot reach the buffet page. It should appear after Restaurant Hours, labelled with the restaurant's configured buffet button name, and open the buffet page when tapped. The WiFi on/off prompt in the same drawer is also backwards. Tapping "No" toggles WiFi and tapping "Yes" does nothing, so guests change their connection when they meant not to. "Yes" should perform the toggle and "No" should leave WiFi alone.

The drawer list is built with a run of getRestoDrawerItem calls: Call, Direction, Restaurant Hours, then items gated on like-and-share flags. Nothing covers the buffet. I'll add the entry right after Restaurant Hours, only when RestoAppCache's getFeatureBuffet() is "Y". I'm matching it with equalsIgnoreCase, so a lower-case "y" also enables it. That is looser than the exact "Y" check the nearby like/share flags use, and I'm doing it on purpose for this value. The label comes from getBuffetBtnName() rather than a fixed string, since each restaurant names its buffet differently, for example "Lunch Buffet". I'm reusing the im_resthrs icon and the same MENU_TYPE_MENU and View.GONE arguments as the hours row, so it renders like its neighbour. The click switch gets a BUFFET case that starts BuffetActivity. The RestoFeature.BUFFET value and that activity also have to exist, and I still need to check that they are wired up and declared.

The WiFi bug is in onDialogButtonClicked. Everything is nested under !positiveBtnClick, so both the login prompt and the WiFi prompt act only on the non-positive button. That is right for login, whose non-positive button is "Login". It is wrong for WiFi, where non-positive means "No". I'll keep the login branch where it is and move the DIALOG_ACTION_WiFiOnOff branch into an else on the positive click. It still resets currentDialogAction to 0 before calling handleWifiFeature, so a later unrelated dialog can't repeat the toggle. A positive click during the login prompt still does nothing, as it does today. The comment needs rewriting to match.

Related WiFi fixes go alongside this: the receiver compares against the quoted SSID, and the menu screen's "Yes" connects instead of disconnecting. A test should open More, tap "Lunch Buffet", and check that the buffet page shows its lines and images. It should also tap "WIFI(ON)", choose "Yes", and confirm that WiFi actually changes state.